The tap helper in MenusTest is the only place that scrolls a row into view and finds it. New screen tests need to read a list row's contents without tapping it. Today each test would have to repeat that scroll-and-lookup. Rows well down a RecyclerView must also be laid out reliably before they are read.

Right now `tap` calls `list.scrollToPosition(position)`. It then idles the main looper for one second so that two taps are never read as a double tap. After that it takes `findViewHolderForAdapterPosition(position).itemView` and dispatches a down and an up at the row's centre. The scroll and the lookup sit inside the tap. A test that only wants to read a row's text, probably the new menu-screen tests that check rows such as a recharge in history, has no way to reuse that logic.

I'll pull the scroll and lookup into a static `row(list, position)` helper. It scrolls, idles the looper so layout runs and the view holder exists, and returns the item view. `tap` keeps its one-second idle first, then calls `row`, so taps stay a second apart. A position that never gets bound would still give a null holder, as it does now. Existing tap-based tests should behave exactly as before.